The Profile section has only two segments, My Profile and Settings. Users have no place in it to view or edit their match preferences, the criteria that decide who they are matched with. A Match Preferences segment should sit between My Profile and Settings. Selecting it should be reported to screen analytics under its own name, not counted as Settings.

Right now ProfileFragment builds m_list as a two-element array, with MyProfileFragment at 0 and SettingFragment at 1. The tab-selected tracking checks for position 0 and sends everything else to PROFILE_SETTING. I plan to insert MatchPreferenceFragment at index 1 and move settings to index 2. That makes the catch-all else wrong, because position 1 would be logged as settings. So I will add an explicit position 1 branch that tracks a new PROFILE_MATCH key, and the else will cover only settings. I keep the plain array and positional checks instead of something more dynamic, to stay consistent with how UpgradeFragment sizes its m_list.

Several other things depend on the new order. The comment here says the order must match profile_tabtitles and the position check in onTabReselected. The string array needs a third title in the middle, and onTabReselected needs a look in case it hard-codes 1 as settings. GaTrackKey needs PROFILE_MATCH. Any caller that opens the Profile tab with a "subTab" index probably means 1 for settings and should move to 2. Tests should confirm that the three titles line up with the three fragments and that each position reports the right screen name.